The info page's web view sets its background with a bare literal 0 and needs a comment to explain that this means transparent. We want the intent readable from the code itself. The layout background should still show behind the page, as it does today.

In TextInfoActivity, the code builds an HTML string and then calls setBackgroundColor(0) on textViewInfo before loading it with loadDataWithBaseURL. Zero works because it is an ARGB int with alpha zero, but a reader only knows that from the comment beside it. I'll use the framework constant Color.TRANSPARENT and import android.graphics.Color. The constant has the same value, so rendering doesn't change, and the comment can shrink to the reason: the layout background should show through.

I'm doing the same cleanup in ResultActivity, where getSharedPreferences takes a bare 0 that becomes Context.MODE_PRIVATE. I'm keeping the surrounding try/catch and the encoding settings as they are. There is nothing new to test beyond checking that the page still shows the layout background behind its text.